The presenter callbacks for remarks still cast mViewCallback to RemarkView. They do this even though RemarkHelper already extends BasePresenter<RemarkView>. These casts add noise and hide whether the generic typing is trusted. The callbacks should call the view directly, with behaviour unchanged.

RemarkHelper is declared as BasePresenter<RemarkView>, yet its success and failure handlers still write ((RemarkView) mViewCallback). That covers the remark request callbacks (onRemarkSucc, onRemarkFail) and the TIM remark callbacks (onTimRemarkSucc, onTimRemarkFail). If mViewCallback is typed by the generic parameter in BasePresenter, which I should confirm, the cast is redundant and the calls can go straight through. I'm keeping the null checks exactly as they are, because the view can detach before a response arrives and the result must then be dropped.

The same cleanup applies to SearchContactHelper's casts to SearchContactView. It also applies to the adapter-row casts in ClerkCourseListFragment and ClerkCoursePayFragment. Those rely on the adapters being typed to their bean classes, so I need to check the adapter generics. This is a pure refactor, so nothing new needs testing. Compilation plus the existing callback paths, including the detached-view case, should behave identically.